The shared list layouts give their stateful container and bottom action button different view IDs, so the bindings expose names like `statefulView`, `statefulLayout` and `nextButton` inconsistently. The IDs should be unified on one naming convention, and every fragment using these bindings needs to keep compiling and behaving the same.

Right now the waybill list fragment passes `binding!!.statefulView` into `RecyclerViewUtils.showError` when the request fails and into `RecyclerViewUtils.updateListData` when the page arrives. Other fragments reach the same kind of view as `statefulLayout`. The button layouts call their button `nextButton`. The root cause is in the layout IDs. The stateful container is being renamed to `ll_stateful` and the button to `btn_next`, so the generated binding fields become `llStateful` and `btnNext`. Any call site still using an old field will stop compiling.

I could put aliases or wrapper accessors in the fragments, but that would keep both names alive and leave the inconsistency in place. Updating each call site is simpler, and the behavior stays the same. In this file the work is just swapping the field name in the two callbacks. Other places reference the same views: the order, publish, broker, car owner, driver and person fragments, plus probably more. All of them need the same rename. After that I should search for any remaining `statefulView`, `statefulLayout` or `nextButton` references. A successful build across all modules is the main check, along with confirming that the empty and error states still appear on the list screens.